Redis database indexes are written as bare integers wherever the code opens a Jedis connection or calls a RedisUtil helper, such as getJedis(10) or getJedis(11) in AdasEventShowDTO. The meaning of each database is unclear and easy to mistype. Every call site should name its database consistently, with behaviour unchanged.

In AdasEventShowDTO the vehicle lookup opens database 10 and the group-name lookup opens database 11, each through RedisUtil.getJedis with a literal int. The same pattern runs through the service classes, QueryParamCheckUtil and RedisHelper, which use databases 2, 7, 9, 10 and 11 and pass the index to getJedis, getHashField, getMapFromRedis and hscan. Some call sites carry comments such as "read from db 10" only to explain the number. I want each index to come from one shared place. RedisCommonVariable in the jedis util package is the natural home, next to RedisUtil, and its constant names should say which database they point to.

Each constant must hold exactly the value it replaces, because a wrong index would silently read the wrong keyspace. That is the thing to check. The RedisUtil signatures stay the same, since the calls still pass an int. Other call sites still using literals probably need the same treatment. A test can pin each constant to its numeric value.